When saving an API error record, the compiled SQLite statement is only cleared and closed if every bind and the insert succeed. If a bind throws or executeInsert fails (a constraint issue, disk trouble, a bad value), the exception is caught and logged, but the statement stays open and keeps its bindings. That leaks a native resource on every failed save, and these saves happen on an error path. The statement should always be released, whether the insert succeeds or not, and the existing logging should stay.

Right now the save path in ApiErrorEntity compiles a statement with compileStatement. It binds eight parameters in INSERT column order, hiding route, email and password through SecurityUtils.hideText. Then it calls executeInsert and, as the last step, clearBindingsAndCloseStatement. All of this sits inside an outer try whose catch reports the exception to CrashUtils.recordError and Timber. If anything throws between compiling and closing, control jumps straight to that catch, the close is skipped, and the statement is leaked. Probably nothing else ever closes it.

My fix is to put the binds and the insert in an inner try, with clearBindingsAndCloseStatement in its finally. Compilation stays outside the inner block, so the finally only runs when there is a real statement to close. If compileStatement itself throws, the outer catch handles it as it does today. I am not moving the close into the outer catch, because then the success path and the failure path would each need their own call. I am also not using try-with-resources: clearing bindings is part of the cleanup, and the existing helper already does both steps. The outer catch stays as it is, so failures are still recorded and logged and are not thrown to callers. If the close itself throws inside the finally, the outer catch picks that up too.

TimelineEntity has the same pattern in two insert paths, and I am applying the same change there. It is worth a quick search for other entities that close a statement only on the success path. A test should force executeInsert, or a bind, to throw, for example with a mocked statement or a constraint violation. It should then check that the statement was still cleared and closed, and that the error was recorded rather than thrown.